The personal centre has no way to reach the screen where a user picks whether to create a pregnancy record or a baby record. Today that choice screen can only be reached some other way. Please add a "建立档案" (create archive) entry to the personal centre that opens that choice screen, so users can start a record from their own settings page.

PersonFragment wires its rows in one loop. It walks an array of ids (cl_person_info, cl_identity, cl_patient, cl_appointment and others) and calls setOnClickListener(this) on each. onClick then routes through an if/else chain on the view id. The existing cl_identity row opens stateSettingActivity with a bundle, so it is not the record-creation entry. Nothing routes to IdentityActivity, the screen with the pregnancy and baby choices. The cleanest fix follows the pattern already there. I'll put cl_archive into the id array right after cl_patient, add a matching branch that starts IdentityActivity, and import it from the pregnantPage package. A separate listener would break the single-dispatch style for no gain. IdentityActivity gets started without extras, the same way the other simple rows start their screens.

The loop calls findViewById(id) and uses the result directly, so a missing cl_archive view in the fragment layout would crash on setup. I still need to check that the layout has a clickable cl_archive row whose label is "建立档案". The regression test should start the settings host (probably SetMainActivity, which holds this fragment) and find the "建立档案" text. It should click its parent container, because the listener sits on the row and not on the label. Then it should assert that IdentityActivity is the next activity, and the existing pregnancy and baby choice checks should carry on from there.